The view-binding class for the student information screen calls a helper named `Utils.c` for each view lookup. That name is unclear. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot satisfy that interface and the project fails to build. The binding should use the descriptive ButterKnife helper name, provide the required unbind hook, and keep its comment in line with the activity's renamed `showStatus(Status)`.

Today the constructor of `StudentInformationActivity_ViewBinding` fills four fields through `Utils.c`: `llStudentInformation`, `tlStudentInformation`, `vpStudentInformation` and `tblStudentInformation`. It passes the source view, an id, a field description and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`, so I switch to that name and keep every argument exactly as it is. The class declares `implements Unbinder` but never defines `unbind()`, which leaves the interface unsatisfied. I add an empty override. The binding attaches no listeners that would need detaching, so an empty body is enough. The comment about `llStudentInformation` anchoring snackbars names `showError(Status)`, but the activity now calls that method `showStatus(Status)`, so the comment needs updating.

The same lookup rename and empty `unbind()` are also going into the other binding classes, such as the personal details, forgot password and timetable ones. Any remaining bindings need the same treatment. The thing to test is that each lookup, after the rename, still resolves to the right id and type. Building the activity's layout and checking that the four fields are non-null and of the expected classes would cover that. A test should also confirm that calling `unbind()` does not throw.